Several local variables and one private method in the server-management code have names that are misleading, misspelled or inconsistent with Java conventions. Examples are snake_case names like android_id, a method with a stray numeric suffix, a vague list called test, a variable prefixed "encode" that holds plain JSON, and a misspelled "encodeDatetext". The same kinds of names appear in the connect service, the rate toast, the log fragment and the settings screen. Please tidy these names so the code reads clearly. Behaviour, stored preference keys and log output must stay exactly as they are.

ServerManager keeps a cached init response in preferences under "pref_encode_server_response_key_3". It decodes that response with CipherUtils and parses it into InitResponse. From it the class builds a default-server map keyed by country, with "A" as the fallback entry. The code works, but the names get in the way. The private lookup is called getDefaultServers2, yet no other variant of it sits beside it in this class, so the "2" suffix adds nothing. I'll rename it to getDefaultServers. It is private, so the only callers I need to update are connectDefaultServer and connectDefaultAndBackup. getVipServerList2 carries a similar suffix, but it isn't in scope here and I'll leave it alone.

Several locals are simply misnamed. In saveTesterList, encodeTesterJson holds the output of JSON.toJSONString with no encoding step, so calling it testerJson is accurate. In getCachedInitResponse, encodeDatetext is a typo; encodeText says what it is, an encoded string read from preferences. In loadDefaultServerMap, json2 becomes encodeResponse for the same reason. In isBlocked, android_id breaks camelCase and test says nothing, so they become androidId and testerList.

The important constraint is that nothing observable changes. The preference keys "pref_encode_server_response_key_3", "pref_tester_key_key_3" and "key_unblock_ban" must stay byte-for-byte the same, or existing installs lose cached data. The debug message in isBlocked still prints "test = " followed by the list. I'll keep that literal text on purpose, because changing a log string is a separate decision from renaming a variable. The boolean expression in isBlocked must keep the same operands in the same order: not unblocked, not mLocalConfig, list non-null and non-empty, device id absent from the list, and China region. Only the identifiers inside it change.

The getDefaultServers doc comment says the method can return null when neither the country entry nor "A" exists, and that callers iterating the result then throw. Renaming doesn't touch that path. connectDefaultServer iterates the result inside a try, and connectDefaultAndBackup calls get(0) on it. I won't change that handling here, because this is a rename-only pass and mixing in logic changes would make it harder to review.

The same cleanup reaches other classes. In AllConnectService, region_name becomes regionName in two places and vpnusername becomes vpnUsername. The bundle and intent keys such as "KEY_NAME", "username" and "gateway" stay as they are. GpRateToast gets delayMillis instead of delayMills, with the same 1200L value. NewOpenLogFragment gets formatter instead of timeformat, which also reads less like the android DateFormat class it is assigned from. SettingsActivity fixes cacheCostSecends to cacheCostSeconds while keeping the "cachedSecs" log label.

There is little to test, since behaviour shouldn't move. The build itself proves that every reference to a renamed symbol was updated, because a leftover getDefaultServers2 call would fail to compile. If isBlocked has tests, they should still pass unchanged. Those tests should cover an empty tester list, a list containing the device id, a list missing it, and each of the unblock, local-config and region flags. A quick check that the cached init response still round-trips through getCachedInitResponse under the same key would confirm that nothing in the stored data was disturbed.